The page-argument accessors on NavigationEntry have vague names. getInt, getBoolean, getString and getExtra don't say that they read arguments stored on the page, and names like release or isLoading don't describe what those methods do. Callers in presenters and the dialog manager are hard to read as a result. The interface should use names that say these are page arguments, and every caller should be brought in line.

In EventStreamingPresenter, both the stream setup and configurePip read the stored "EventStreamProvider" index with view.getInt, using -1 as the default. When the value is -1, the provider comes from EventVideoPresenter2.getEventStreamTypeInContext. Any other value indexes StreamProvider.values(), and an out-of-range value throws. configurePip also reads "EventWidgetIsFromDeepLink" with view.getBoolean. The view probably inherits these accessors from NavigationEntry, which is being renamed to getIntArgument and getBooleanArgument. Once that happens the old calls won't compile, so I only swap the call names. Keys, defaults and the -1 check stay exactly as they are, so the behaviour doesn't change. The out-of-range throw stays too. It is existing behaviour and this work doesn't touch it.

The same mechanical update is needed everywhere the old names are used. That includes LoginPresenter, EventVideoPresenter2, DialogManager and SingleEventPresenter's isVideoOfType, plus any implementers of NavigationEntry, and I still need to track those down. A compile is the main check here. A test should confirm that a stored provider index and the deep-link flag are still read under the same keys, with the same defaults.